The custom action bar lets callers change the title's padding, visibility and text, and the text-based right key's visibility and text, but there is no way to recolor the title or that right key. Screens with a different background need both recolored so they stay readable and match the theme.

Right now PinkActionBar offers setters like setTitlePadding for mTitle and setTextRightKeyVisible for mTextRightKey, but nothing for text color. The color is probably fixed by the layout XML or a style. So any screen that puts the bar on a light or tinted background ends up with text it cannot adjust. The simplest fix is two thin pass-through setters, one per view, that take a resolved color int and call setTextColor on it. This matches the existing one-line setter style. I am not adding a ColorStateList overload or a resource-id variant. Callers can resolve a resource with ContextCompat themselves, and taking a resource id would clash with the int argument.

Callers must pass an actual ARGB value, not a color resource id. Passing R.color.x by mistake will compile and silently give the wrong color, so the javadoc or call sites should make this clear. The activities that need the new colors are in other files and have to call these setters after the bar is inflated. A test should set each color and check that getCurrentTextColor on mTitle and mTextRightKey returns that value. It should also check that the left key and other views are left untouched.